The language test only checks that picking a language changes the screen text and that the choice survives a restart. Nothing checks that choosing a right-to-left language such as Persian ("fa") mirrors the layout. Without that, the RTL layout could break and no test would fail. The test should cover it.

The test already opens the language picker, picks an option, checks that the label is re-texted, and builds a fresh MainActivity to show the choice is kept. I want to extend that same flow. On the restarted activity I click btn_language again and find the index of the option whose code is "fa" in the same options list. I click that item in the latest AlertDialog. Then I assert that tv_have_account_label reports View.LAYOUT_DIRECTION_RTL. That is the observable effect of mirroring, and it is the reason for importing View.

I search for the index rather than hardcoding it, because the order of LanguageOption entries may change. The while loop assumes Persian exists in options. If it were missing, the loop would run past the end and throw, which is an acceptable failure for a test. Using the restarted activity also checks that the RTL switch works after a saved choice has been applied, not only on first launch. I keep the check to layout direction, not text, since the text check is already covered earlier. The Javadoc on the class should mention the RTL case.